The countdown screens parse and format target dates through an unclear helper, d_2, that sits in the Glide image library's package, with cryptic method names like c0 and H. Date handling for countdowns should go through an app-owned utility with readable names, so the code says what it does and stops depending on an unrelated library package.

In DateCountdownFragment, the saved target-date string is turned into a Date with d_2.c0 using "yyyy-MM-dd HH:mm:ss", and the result is only copied into the calendar when it is non-null. On save, the calendar time is formatted back with d_2.H and passed to setTargetDate and AppUtils.getDaysUntil. The class is imported from com.bumptech.glide, which is an odd home for date helpers, and the one-letter names hide which call parses and which formats. I am moving these calls to util.AppFormats: parseDate(string, pattern) and formatDate(pattern, date). I keep the argument order of each old call so the call sites change only in name.

The behaviour has to stay the same. parseDate must still return null on bad input so the null check keeps the calendar at the current time. The same calls change in AccountCountdownFragment, SaveCountdownClickListener and FeedbackFragment, while ActionClickListener and FeedbackFragment also need formatMillis, fillPlaceholders and todayKey. A test should show that formatDate and parseDate round-trip the pattern and that an unparseable string gives null.